The scheduled log cleaner does not reliably remove old rotated log files such as pospay.log.2019-05-01 from $PPP_HOME/logs. It may also be looking in the home directory itself, where it could remove unrelated dated files. Old logs should be cleared from the logs directory, and nothing outside that directory should be touched. Otherwise logs build up on terminals, or user files in $PPP_HOME are at risk. The background jobs test should cover this.

Utilities.getLogFilePath currently returns $PPP_HOME/logs, and its Javadoc calls that the logs directory. The name suggests a file path, though. The log cleaner probably treats the result as the current log file: it takes the parent directory and matches rotated names against the base file name. If so, it lands one level too high, in $PPP_HOME, and compares names against "logs" instead of "pospay.log". Rotated logs are then missed, and dated files in the home directory become candidates.

I would rather make the method return what its name promises, $PPP_HOME/logs/pospay.log, matching logback.xml, than patch each caller to compensate. I will update the Javadoc to say this. When PPP_HOME is unset, the method still throws HomeNotSetException internally, logs it, and leaves the result null. Every other caller of getLogFilePath still needs a look, because any that relied on it returning the directory will break.

In BackgroundJobsTest I will enable pospay.client.task.logCleaner.enabled. I will create an old rotated file, pospay.log.2019-05-01, in the logs directory, and a decoy, stray.2020-01-01, directly under PPP_HOME. Then I trigger logCleanerTrigger along with the existing offline and data-dump cleaners. The test should wait until the old log and the old dump are gone and one offline transaction remains. It should then assert that the recent dump and the stray file both still exist. That pins down both the deletion and the directory boundary.